The now-playing top bar text keeps its background, meaning its container appearance and its padding, in a general-purpose `Badge` type. That type is shared with unrelated uses and carries a kind byte that means nothing here. As a result, the code that edits a top bar text's background is hard to read and easy to get wrong.

I want the background to be its own value type with exactly those two optional parts, compared by value. Editing one part must leave the other untouched. The parsed spec and the saved layouts must behave exactly as they do today.

In `ActionLambda6`, two branches rebuild a `NowPlayingTopBarText` with a changed background, and both go through `Badge.copy`. The first picks a `DimensionStyle` for the target, falling back to the top bar's fallback style when the target has none. It swaps the axes, then builds a new `DimensionStyle(vertical, horizontal, 6)`, because the constructor takes vertical first. It passes mask 1, so the appearance is kept and only the padding is replaced. The second resolves the current icon, converts it into a `ProfileState`, and passes mask 2, so the padding is kept and only the appearance is replaced. Both then call the top bar text's copy with mask 959, which leaves every field but the background alone. The logic is correct; the weakness is that `Badge` says nothing about what it holds.

I am giving the background a dedicated class with `appearance` and `padding`, a value-based `equals` and `hashCode`, and a static `copy` that uses the same mask convention: a set bit keeps the existing part. The constructor still accepts the kind byte so that callers can pass 18 unchanged, but the byte selects nothing.

I prefer this to adding fields or comments to `Badge`, because its other users would then share meaning they do not have. The same swap has to happen in `CaseLambda`, which also moves from reading `.badge` to `.background`. It has to happen in both of `WidgetSpecParser`'s constructions, for the `background` object and for the older `backgroundOverlay`/`backgroundPadding` keys. `PlayerLayoutValidator` probably needs a look as well. The top bar text's copy call becomes `copy$default`, which is probably its defaulted-argument helper taking the same 959 mask.

Tests should pin down four things:
- A padding edit keeps the appearance, including when the appearance is null.
- An icon edit keeps the padding.
- The swapped axes land in the right order.
- Two backgrounds with equal parts compare equal.